In the junk-clean type list, each group row's size label shows a stale value. It reflects the previous size computation rather than the current one, so the figure lags a redraw behind. The row should show the up-to-date group size every time it is bound.

In the group view binding of JunkCleanTypeListAdapter, the row sets its name and then calls loadFileSize(item, sizeView) to fill in the size label. Only later, after checkedCount is taken from choosedItemsCount, does it call calculateGroupFileSize(item.getType()). The existing comment admits the result: the displayed size comes from the previous computation and only catches up on the next redraw. The cause is purely ordering. The recompute runs after the value it feeds has already been read.

The simplest fix is to move the calculateGroupFileSize call up so it runs just before loadFileSize, and to update the comment to match. I'd rather not add a notifyDataSetChanged or a second redraw to work around the lag, because that costs an extra bind for no reason. I still need to check that calculateGroupFileSize doesn't rely on anything set between the two spots; choosedItemsCount looks independent, but I want to confirm. A test should bind a group after its children change and check that the size text matches the new total on that first bind.